Classes that build their own dependencies read the global dependency graph from several separate static holders (AppComponentHolder, Injector, DependencyHolder, MapStateRegistry). Some of these even type the graph as MapStateHolder. FreshchatHelper and its peers should all read one application-owned component, so there is a single, clearly initialised source of dependencies.

Right now the FreshchatHelper constructor takes its graph from AppComponentHolder.component and stores it in a variable typed MapStateHolder. It then pulls sessionManagerProvider, appServiceManagerProvider and contextProvider from that graph. Typing the graph as MapStateHolder is confusing, because elsewhere MapStateHolder is a dependency handed out by mapStateHolderProvider and is not the graph itself. With several holders around, it is unclear which one gets set during startup, so a constructor can run against a holder that was never filled.

I'll read BaseApplication.appComponent and type the local as AppComponent. The imports change to match: AppComponentHolder and MapStateHolder go, BaseApplication and AppComponent come in. The same swap is needed in every other consumer, including SplashScreenPresenter, which creates a FreshchatHelper. I'll also correct the doc comments that still name the old holder. One constraint holds everywhere: appComponent must be assigned before any of these constructors run. A test should build FreshchatHelper after the application sets appComponent and check that each provider returns a non-null value of the expected type.